The payment-confirmation screen in HBSureJoinActivity keeps its state private: the countdown, order result, password and progress dialogs, the AQuery instance, the PayHelp helper and the shared UI handler. Its listeners, background tasks and runnables live in separate classes and need to read and update that state. They also need to trigger the activity's own steps, such as gesture verification, send-code and pay-result handling, the user-info request and dialog setup. Today they cannot, so the payment flow cannot be wired up. The fields should stay private.

Today HBSureJoinActivity holds everything the payment flow touches as private members. That includes the static uiHandler, countdownTask, countdown, orderResult, the password and progress dialogs, query and payHelper. Its steps, such as showGestureVerify, onSendCodeResult, onPayResult, requestUserInfo and initDialog, are private methods. The helper classes that drive the flow probably sit in another package, since sibling activities import their helpers from unnamed. If so, package-private access would not be enough, and making the fields public would expose the whole activity.

I'll follow the pattern already used in HBCardActivity and HBApplyCashActivity. Each member gets a public static method that takes the activity and forwards to it, so the fields stay private and each helper calls one named entry point. uiHandler is static, so its accessor takes no activity. The setters for countdown and orderResult return the value they store, so a helper can assign and use the result in one expression, for example when it decrements the countdown. Some of the names are chosen for what the caller wants, not for the method they forward to. bindContext returns the handler, startVerifyCode runs showGestureVerify, startZftPay runs requestUserInfo, and finishWithSuccess runs initDialog. I need to check each helper's call against the method it actually reaches, so that no step is routed to the wrong place.

The helper classes then have to call these methods, and I still need to look over each of those call sites. A test should check that setCountdown and setOrderResult write the field and return the same value. It should check that the getters return the live instances. It should also check that notifySendCodeResult and notifyPayResult reach onSendCodeResult and onPayResult with the Result unchanged.